The poor-family detail list crashes when the configured type list has only one or two entries. The row adapter assumes any non-empty type list holds at least three entries, so opening a record whose configuration defines fewer fields throws an IndexOutOfBoundsException and takes down the screen. The list should render whatever fields are configured. If there is one entry, show only the first row. If there are two, show the first two. Rows with no matching configuration should be hidden rather than displaying stale or empty labels. Lists with three or more entries should behave exactly as they do today.

Right now the adapter's getView checks only that typeList is non-null and non-empty. It then makes rel1, rel2 and rel3 visible and reads typeList.get(0), get(1) and get(2) unconditionally. It reads them for the label text from EXP_FLAG1 and again for the lookup key from EXP_FLAG2 into adapterList.get(position). With one or two entries, the first out-of-range get(1) or get(2) throws. The comment above the block already admits this assumption, so the cause is plain: the code reads by fixed index without checking the size.

I'll keep the existing structure and guard each index-1 and index-2 access on typeList.size() greater than 1 or greater than 2. rel2 and rel3 get View.GONE when their entry is missing, so the layout collapses instead of leaving blank rows. txt2 and txt3 get an empty string. For msgStr2 and msgStr3, I put the size check first in the existing condition so short-circuit evaluation stops before get(1) or get(2). Each string then falls back to "", which is its current default. Rewriting the block as a loop over rel/txt/msg arrays would be cleaner, but the rows are separate views fetched by id, and rel4 through rel7 probably follow their own logic further down. A targeted guard keeps the change small and leaves the three-or-more case unchanged. Setting GONE explicitly also matters because views are recycled. A row that was visible for a longer list must be hidden again.

The string-concatenated key behaviour stays as it is: a missing EXP_FLAG2 still becomes the key "null". The branch where typeList is null or empty is untouched, and I still need to check what it does to rel1 through rel3. A test should bind a row with typeList sizes of 1, 2 and 3. It should assert there is no exception, that rel2 and rel3 are visible or gone as expected, and that msg texts are empty where entries are missing.